The injected ViewModel factory that fragments use is named `eschatViewModelFactory`. That is a product-prefixed name where a plain, generic one is expected. Every fragment that builds ViewModels, including the map fragment, should refer to the factory by a neutral name. This keeps naming consistent across the codebase.

The map fragment gets `mapViewModel` and `sharedViewModel` from `ViewModelProvider(hostActivity, eschatViewModelFactory)`. Both are scoped to the host activity so other fragments share them, and both stay unset when there is no activity. The factory property is probably declared once in a common base such as `BaseFragment` or `ESChatDaggerFragment`, and it is being renamed to `viewModelFactory`. Every consumer has to follow that rename or the build fails. That includes the `ViewModelProvider` call sites in the map, map-contexts and map-configuration fragments, and the `viewModels { }` and `activityViewModels { }` delegates in the tab, messaging, in-call, splash, recents, group-members, playback and email-support fragments.

I am only changing the name. The scoping, the null-activity guard and `initMap()` / `collectLocationPermissions()` stay exactly as they are. I still need to check any other subclasses and test fakes that override or inject the old property. No behaviour should change, so the useful test is that the build compiles and the map fragments still share the activity-scoped `MapViewModel`.